The StartAct guide test reaches the last ViewPager page and clicks its login button, but it never checks that the button is visible there or hidden on the first page. A screen that shows login on every page would still pass. The test should pin down that the button appears only where it should.

Right now the test builds StartAct and gets the bodyVp ViewPager. It moves to item 2 without smooth scrolling and idles the main looper. Then it finds loginBtn on the last child and calls performClick(). After that it only checks the started intent: HomeAct as the target and 12000 under kFID. performClick() works on a view whatever its visibility, so the test never checks whether a user could actually see the button.

I'll keep a reference to the last child's loginBtn, assert View.VISIBLE on it, and assert View.GONE on the loginBtn in child 0 before clicking. I'm using child indices rather than adapter positions because that is how the test already reaches the page. This assumes the ViewPager keeps child 0 attached while on item 2, which probably needs a check against its offscreen limit. I'll also import Looper and View instead of writing the qualified name. The intent assertions stay as they are.